The factory that supplies a PolicyCashbackLandingView depends on a type named `a` from a package `g.a`, whose meaning is unclear. That type appears in its `implements` clause, in its fields, in its constructor and in `create`. Sibling factories such as the branded-reward and login presenter factories have the same problem. These factories should be typed against the standard `javax.inject.Provider` interface, so they read plainly and fit with the rest of the dependency-injection wiring. Their behaviour must stay the same.

Right now PolicyCashbackLandingFactory2 imports `g.a.a` and implements it raw. It holds an AppModule plus two handles typed `a<MainThreadExecutor>` and `a<PolicyCashbackLandingModel>`, and the same types appear in the constructor and in the static `create`. Per its doc comment, each get() reads both handles and passes the values to AppModule.providePolicyCashbackView. The name `a` tells a reader nothing. These factories also probably need to be accepted by a component in `com.taldeza.va.di` that hands in `Provider` instances. A mismatch there would stop the wiring from compiling.

I'm replacing the import with `javax.inject.Provider` and swapping each use of `a` for `Provider`, keeping the generic arguments. I'm not adding an adapter that bridges `a` to `Provider`. That would keep the unclear type alive and double the indirection. The sibling factories get the same treatment, so the swap has to be consistent wherever these constructors and `create` methods are called. Anything still passing an `a` instance will fail to compile, and I need to look for such callers. The class still implements `Provider` raw rather than `Provider<PolicyCashbackLandingView>`, unlike BrandedRewardPresenterFactory. I'm keeping this pass to the type swap, but that difference deserves a look.

Behaviour should not move. The module and both handles are stored as before, and get() should still read each handle on every call. A test should build the factory through `create` with stub providers and call get() twice. It should confirm that both providers are asked each time and that the module's providePolicyCashbackView receives exactly those values.